The request codes for launching the settings screen (10006) and the profile-edit/verification screens (10008) are written as bare literals in many login and user-center screens. Callers and result handlers can drift apart unnoticed. These codes should come from one shared definition so every launch and check agrees.

In AccountLoginActivity the settings button starts SettingActivity with startActivityForResult and a hard-coded 10006. A comment notes that the result comes back under that code. The same literal appears in LoginActivity, LoginActivityOld, LoginFragment, UserCenterPresenter and D0_UserFragment. 10008 is repeated for the edit-info and verification launches, and D0_UserFragment.onActivityResult compares against it. Magic numbers spread over files are the root problem. If one caller changes its number, the matching onActivityResult quietly stops firing.

I'll put named request codes in ConfigUtil, REQUEST_CODE_LOGINOUT for 10006 and REQUEST_CODE_EDITMESSAGE for 10008. Then I'll import ConfigUtil and use those names everywhere, which beats adding per-class fields that would just move the duplication around. The values must stay 10006 and 10008, so existing handlers, probably including onActivityResult handlers elsewhere, keep matching. I'll leave the result-code literal 10008 in D0_UserFragment alone, since it's a result code and not a request code. A test should check that opening settings from the login screen still delivers its result under the same request code as before.